The view model's fade and delay state flows use a "loop" prefix that matches neither the setFade and setDelay setters that write them nor the actions that drive them. Their doc comment is also vague about what sets them and whether anything reads them. The names and comment should state this plainly.

Right now setFade and setDelay write into loopFade and loopDelay, two MutableStateFlow values that start at 0F. The comment credits "the editor's controls" and CinemagraphAction in general, and says no renderer uniform or export setting takes them. I want each property to share its setter's name, and I want the comment to name CinemagraphAction 16 and 17 as the writers and say that nothing in the editor reads the values yet. That way nobody mistakes them for live settings.

Once the property is called fade, the setter's parameter fade shadows it. So the setter has to assign through this.fade.value. Without the qualifier the bare fade resolves to the Float parameter, and the assignment would not compile. Delay needs the same treatment. I can't rename the parameters instead, because callers using named arguments may rely on them. I still need to search the project for any use of loopFade or loopDelay, though the existing comment suggests there is none. A small test should check that both flows start at 0F and that setFade and setDelay update them.